The chart data interface is named `ChartData2`. The name says nothing about what it holds and is easy to mix up with `ChartData`. It should be renamed to say that it is a single plotted series, so renderers, layout code and callers read clearly.

Today `ChartData2` is the interface every renderer works against. `BarRenderer` stores it as `dataSet`, and `LabelBuilder` builds axis labels from it. `BarChartRenderer.getDataRange()` returns it, and `TimeSeriesData` hands out price and volume series through it. The "2" suffix sits next to the unrelated `ChartData` class, which this file also imports, so readers can't tell which type is the per-series one. It exposes start and end time, size and per-index accessors, so `ChartSeries` describes it. I prefer a plain rename over merging it into `ChartData` or adding an alias: behaviour stays untouched and the two concepts stay apart.

The rename has to reach every user at once, or the build breaks. That covers the interface file itself and `BarRenderer`'s field, getter and constructors. It also covers `LabelBuilder`, `SeriesLayout`, `ChartSeriesCollection`, `ChartLinePainter`, `ChartView`, `TimeSeriesData` and here the import, `getDataRange` and the constructor. Any implementing classes probably need updating as well. No behaviour changes, so a successful compile and the existing chart tests are the check.